The launch action that starts the Patreon login check still declares its types with short, unclear package names, such as s2.Function0, D2.CoroutineScope, L.MutableState and f2.Unit.a. These do not read like the real Kotlin, coroutines and Compose types the class works with, so it is hard to follow and may not match the libraries the project builds against. I want the class written against the standard Function0, Unit, CoroutineScope and Compose MutableState types, with the same behaviour and the same argument order passed to checkPatreonLogin, so it compiles cleanly and is readable.

Right now ScreenLaunchAction implements s2.Function0 and holds the coroutine scope as D2.CoroutineScope and every form field, the loading flag and the result as L.MutableState. On invoke it calls AppConstants.checkPatreonLogin with the session store, scope, the text states, loading state, client and result state, then returns f2.Unit.a. The kind switch has two branches that make the identical call, which the class comment already says, so kind has no effect on what happens. The problem is not in that logic. It is that the types are referenced under unclear short packages rather than kotlin.jvm.functions.Function0, kotlin.Unit, kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState.

I am swapping each reference for the real type through imports and returning Unit.INSTANCE, the standard way Java gets the Kotlin Unit singleton. I am not renaming fields or reordering constructor parameters. The comment warns that most parameters share MutableState, so a swap would still compile and quietly pass the wrong state. Changing only the types keeps that order exactly as it is. I am also not collapsing the redundant switch in this change, so the diff stays about types alone.

Other files probably still refer to the same short-named types. Callers that build ScreenLaunchAction, and checkPatreonLogin's own signature in AppConstants, need a look to confirm they now take CoroutineScope and MutableState, or the call will not compile. A test should build the action with distinct MutableState instances, invoke it, and check that checkPatreonLogin receives each state in its declared position and that the return value is Unit.INSTANCE for any kind value.